The batch manager utility, like several other core classes, still casts values that the compiler already knows to be the right type. Examples are keys from the pool wait and error lists and the result of createJexData. These casts add noise and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In JexBatchManagerUtil, two loops walk the keys of the maps returned by getPoolWaitList and getPoolErrorList. Each loop casts enu.nextElement() to String before looking up info in the map. Later in the class, the result of JexSystem.createJexData is cast to JexData. The enumeration is probably already typed as Enumeration<String>, and createJexData probably already returns JexData, so the casts do nothing except trigger warnings. I should confirm both declarations before dropping the casts, because if either one is raw the code won't compile without them.

I am leaving the null checks and the control flow alone and only removing the casts. The same cleanup is happening in the logger, JexContext, JexSystem and the thread and adapter classes, where generics already carry the type. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is enough.